The button drawable resolver for the scrollable four-button layout loads icons and backgrounds, and tints icons white, through helpers with opaque names (j0.a_2 and n0.a_2.n). A reader cannot tell what these calls do without digging. Other homepage and progress-bar code has the same problem. We want these spots to use the standard AndroidX helpers for loading a drawable from a context and for tinting it, so the code is readable and rests on a known, maintained library. Behaviour must not change: the same zero-id checks, the same white tint, and no tint when a drawable cannot be loaded.

ButtonDrawableResolver has eight getters for a ScrollableFourButtonConfig: an icon getter and a background getter for each of buttons one to four. Each icon getter returns null when the configured image id is 0. Otherwise it loads the drawable with j0.a_2.getDrawable(context, id) and, through a safe call and apply, passes it to n0.a_2.n(this, WHITE) before returning it. Each background getter checks drawableRes on the button's ButtonBackground entry. It returns null for 0 and otherwise returns j0.a_2.getDrawable(context, drawableRes) untouched.

The trouble is readability and dependency hygiene, not logic. The names j0.a_2 and n0.a_2.n are unclear. Judging by their arguments and by how the neighbouring code uses them, they are probably a context-based drawable lookup and a tint setter. The same pattern shows up in ButtonResourceProvider, FiveButtonResolver, HomePageViewState, the setIndeterminateTint helpers and ColorPickerItemViewState. Some of these already call ContextCompat.getDrawable next to n0.a_2.n. So the project already uses androidx.core, and the natural targets are ContextCompat.getDrawable and DrawableCompat.setTint. I still need to confirm that the module holding ButtonDrawableResolver has androidx.core on its classpath, not just the homepage module.

I will swap the calls in place and keep every surrounding structure. The zero checks, the `?.apply` on the icon path, the WHITE constant and the bare return on the background path all stay as they are. I could add a small private helper that both loads and tints, since the four icon getters are identical apart from the id. That would mix a refactor into what should be a pure swap and make review harder, so I won't do it here. I will write the new calls fully qualified, the same way the old ones were written. That way the import block does not change and the file's style stays the same. Switching to imports, as HomePageViewState does, is an option for later.

Behaviour should stay the same, but there are edge cases to watch. The safe call still means that if the lookup returns null, setTint is never reached, which the comment in getButtonOneDrawable already states. An image id of 0 still returns null before any lookup. A background entry with drawableRes 0 still yields null. I am not adding a mutate() call. DrawableCompat.setTint tints the drawable object it receives, which matches how the old call was used. Whether the old helper did anything extra, such as wrapping or mutating, still needs a look. If it did, icons that share constant state could pick up the tint differently.

Other code has to change with this file. Every remaining reference to j0.a_2 and n0.a_2 across the project must move to ContextCompat and DrawableCompat. The ColorCompat and DrawableTint imports in ButtonResourceProvider must move as well. After that I need to check whether those old helpers have any callers left, and whether their modules can be dropped from the dependency graph.

A test should pin down, for each of the four buttons, that a zero image id gives null, and that a non-zero id gives a drawable with white applied as its tint. It should also cover a background with drawableRes 0 giving null, and a valid background coming back without a tint. Finally, it should check that a resource that fails to load gives null without an exception from the tint call.